When the lottery is opened straight from the home page's "积分抽奖" tile, the mall screen has never been started. Claiming a prize, or tapping "购物车" on a prize's detail page, then fails because it tries to switch tabs in a mall screen that isn't there. These actions should open the mall on the "我的" tab or the cart tab, as appropriate.

Right now ConfirmOrderActivity and GoodsDetailActivity go back to the mall by reaching into ShoppingMallMainActivity's static noViewPager and its tab buttons. They call setCurrentItem(2) or setCurrentItem(1), check btn_my or btn_shoppingcart, and then finish. This assumes the mall activity is already on the back stack. If the user entered through the home tile, noViewPager is null and the click crashes. I'll keep the existing static-field path for when the mall is open. When noViewPager is null, I'll start ShoppingMallMainActivity with a "type" extra: "1" for the my tab and "2" for the cart tab. Doing it this way avoids a second instance when the mall is already open. ShoppingMallMainActivity probably has to read that extra and select the matching tab on creation, which still needs checking.

In MallTurntableTest I'll add a test that clears noViewPager and claims a prize. It should assert that the started intent targets ShoppingMallMainActivity with type "1". It should also build that activity from the intent and assert that the current item is TAB_MY. The cart path gets a matching test in the award tests.